When storage permission is refused for good, the gallery picker shows a dialog saying "The storage permission is off. Please allow it in settings." The test for this case only dismisses that dialog and checks that the screen finishes. It never checks that the dialog's "Go to settings" button actually takes the user to the app's settings page, and that button is the whole point of the dialog. The test should press "Go to settings", confirm that the app-details settings screen is launched, and confirm the picker finishes afterwards, so that a broken settings link is caught.

Right now the refused-for-good test gets the latest dialog from ShadowDialog. It uses textShown to check that the message text is visible, asserts the activity is not finishing yet, and then calls dialog.dismiss() directly. After idling the main looper it asserts forGood.isFinishing(). That only proves dismissal leads to finishing. Nothing exercises the "Go to settings" button or checks where it leads.

I want to click the button the way a user would. To do that I need the button view itself, not a yes/no answer. So I'm replacing textShown with a helper, find, that walks the view tree from a root. It returns the first TextView whose text equals the given string, or null. The message check becomes find(root, message).isShown(), and the button press becomes find(root, "Go to settings").performClick(). This works because Button extends TextView. One helper serves both the visibility check and the click, so I don't need a second search routine. If a string isn't found, the test fails with a NullPointerException. That is blunt but clear enough in a test. I'll import ViewGroup instead of writing the fully qualified name, and Settings for the action constant.

After the click and an idle, I take the next started activity from the application shadow and assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I still assert the activity is finishing, so the click both opens settings and closes the picker. This probably relies on the dialog's button starting that intent from the application context, and that is worth confirming in the activity code. I leave the refused(true) case as it is.